This schedule screen no longer builds. Its imports for the number-picker binding helper, the time-string formatter and the bundle builder point to packages that don't resolve. It should compile again, and the pickers, time labels and analytics bundles should behave as they did before.

The activity imports bindNumberPicker from a package called picker and formatTimeString from util. It probably also calls bundleOf with no import for it. Those packages are probably gone, so all three references fail to resolve. For the time formatter I'll use app.util3.TimeUtilsKt.formatTimeString, which is the import PsNotificationService switches to as well. For bundleOf I'll use androidx.core.os.bundleOf, as the other fragments in this set now do.

The picker helper really lives in CollarUiUtilsKt as a static-style function that takes the picker as its first argument. I could rewrite every call site to that form. Instead I'll add a small NumberPicker extension in app.views that just delegates to it. That keeps the existing receiver-style calls untouched and gives other screens one place to import from.

Nothing about behaviour should change. A test should confirm that the picker still shows and announces formatted values. It should also check that time labels follow the 24-hour preference and that the analytics bundle keys stay the same.